When the camera cannot be started in the QR scanner, the user sees only the empty bordered frame and no explanation, so it looks as if scanning is just slow. The scanner should tell the user, in German, that the camera could not be started.

Today the QrScanner composable obtains the camera provider asynchronously and calls bindToLifecycle with the back camera, the preview and the image analysis. Any exception in that call is caught and silently swallowed under the comment that binding errors are ignored. So if the back camera is missing, busy, or refuses the use cases, the PreviewView stays blank inside its white rounded border and nothing tells the user why. The existing cameraBusy state is not a fit. Per its comment it turns true only on permission denial and switches the prompt to the settings hint, which is the wrong message for a binding failure.

I'll add a separate remembered cameraFailed flag, set it inside the catch, and overlay a white Text ("Die Kamera konnte nicht gestartet werden.") with some padding over the preview while the flag is true. The listener runs on the main executor, so setting the state from there is fine. The flag is never reset, which is acceptable because a remount recreates it. A test should force bindToLifecycle to throw and check that the message appears, and check that it stays hidden when binding succeeds.